When the text editor dialog loads a file and reading fails, the error is silently swallowed and null is returned. The reader can also be left open. The failure should be reported to the user, and the file handle should always be released, even when reading fails.

Right now the method in AbstractTextEditorDialog builds a BufferedReader over getReader(m_filename, options) and appends each line plus a newline to a StringBuffer. It calls in.close() only after the loop finishes normally. If readLine throws, close is skipped and the stream leaks. The catch then takes any Throwable and returns null with no report, so an I/O failure looks like nothing happened.

I'll put the read loop in an inner try with a finally that closes the reader, so it is closed on every path once it exists. The outer catch gets split. Ordinary Exceptions go to ExceptionHandler.handle, and anything else goes to ExceptionHandler.handleUnexpected. Both still return null, so callers keep the current contract. If getReader itself throws, there is nothing to close and the outer catch handles it. Tests should check that a failing reader gets closed and reported, and that a good read still returns lines joined with "\n".